The shared ad-state holders (native-ad click flag, banner flag, back flag) and the list item model now expose plain Kotlin properties and renamed constructor parameters. The home screen still uses the old getter/setter calls and the old named arguments, so it no longer builds. It should compile against the new shapes and keep its ad show, click and resume behavior the same.

Today the home activity calls `NativeMemory.isAddClick()` and `setAddClick(...)` in the native-ad callbacks. In `onResume` it calls `ScreenOpenMemory.isShowBanner()` and `setShowBanner(false)`, while it already reads and writes `AdMobUtil.isBack` as a property. The holders are turning into Kotlin objects with `var` properties, so those method-style calls stop resolving. I could add `@JvmStatic` accessor functions to keep the old call style working. But the other activities (CameraLookFileImageActivity, FileAndAlbumActivity, SuccessActivity) are moving to direct property access too, so I'll do the same here for consistency. The item built from "Example.1" passes `isSelect = false, isMore = false` by name. Those parameters are probably now `choose` and `isDelete`, so I'll pass `choose = false, isDelete = false`. I still need to confirm in the model that these map to the same meanings.

The behavior has to stay exactly as it is. `showNativeAd` sets the click flag on each non-null ad, and `clickAdNative` clears it only if it is set. `onResume` runs `showNativeAd()` only when the banner flag or the back flag is true, and it resets both first. A test should confirm three things: a resume after back or after a banner request loads the ad once, a second resume without either flag does not reload it, and the click flag goes true on show and false after the first click. I'll also search the rest of the project for any remaining `set`/`is` accessor calls on these holders.